The fixed-damage branch of the combat damage calculation keeps its base amount in a local called `fx`. That name reads like the effects helper used elsewhere and says nothing about what it holds. I want the local given a clear name, with damage results left exactly as they are.

Today, when a move has "level", "half" or a "fixed" param, a switch picks the base amount and stores it in `fx`. "level" gives the attacker's level. "half" gives hp(target)/4, at least 1. Anything else goes through parseInt with 30 as the fallback. That value is then multiplied by `mul` and by damage_scale, which counts as at least 0.4, and the result is floored at 1. The name `fx` clashes in spirit with the `fx(...)` effects calls used in the guard code, so a reader has to stop and work out that it is really a damage figure. I'll rename it `fixedDmg` at its declaration and its single use. I'm doing it as part of a wider pass that swaps other terse locals for descriptive ones.

This is purely a rename. The switch, the precedence of "level" over "half" over "fixed", the fallback to 30 and the scaling all stay the same, and so does the ohko branch. Existing tests of fixed-damage outcomes should pass unchanged. One worth having pins "half" on a very low-hp target down to 1 damage.